The color wheel picks the wrong color for any touch angle in the lower half, where the atan2 angle is negative: every such point gives the first color. The initial selected color is also off because the stored angle is scaled oddly. Both should show the hue actually under the pointer.

Right now calculateColor divides the angle in radians by 2π to get a fraction of a turn. Anything at or below 0 returns mColors[0], and anything at or above 1 returns the last color. Because atan2 yields values in −π..π, the whole negative half of the wheel falls into that `unit <= 0` branch and collapses to the first color. On top of that, the initial mSelectPaint color is computed from `mAngle * 180.0F`. That probably confuses radians and degrees, since calculateColor expects radians, so the starting color is wrong as well.

I want negative fractions to wrap by one full turn instead of clamping. Adding 1 when unit is below 0 does that while keeping the existing clamp branches for exact 0 and values ≥1. I also pass mAngle straight through in the initializer. One edge case: an angle of exactly −π becomes 0.5, which is correct. A test should check that a negative angle such as −π/2 maps to the same color as 3π/2, and that the initial color matches calculateColor(mAngle).